The scroll menu's two arrow buttons are named as if they point left and right, but they sit one above and one below the menu and step the selection up and down. The screens that size their menus around those arrows inherit the misleading names. So do two other fields: one holds the saved selection index but is named like a cookie, and the frame panel's image sheet is called an animation. I want names that say what these things are, with no change in how anything looks or behaves, so the layout code is easier to read and harder to misread.

In ScrollMenu, `leftArrow` is placed horizontally centred over the menu at `posY - leftArrow.getHeight()`, which puts it just above the top edge. `rightArrow` shares its X and sits at `posY + height`, just below the bottom edge. `leftArrow` shows only while the selection is above index 0, and `rightArrow` only while it is before the last item. These are vertical controls, and "left" and "right" say the opposite. `leftArrow` has package access, so MainScreen, MenuScreen and PuzzleScreen read `menu.leftArrow.getHeight()` to inset their menus. When a reader sees a "left" arrow's height used as a vertical margin, they have to stop and work out why.

The same kind of mislabel shows up in two more places. The local `storedCookie` in the constructor is just the remembered selection index, a `Byte` pulled from `GameView.stringCache` under the key "menu.<id>.index". FramePanel keeps its border `ImageSheet` in a field called `animation`, and MenuScreen reaches into it for `getTileWidth()` when it lays out the toolbar. Nothing there animates. It is a tile sheet.

My plan is a pure rename. The arrows become up and down, the local becomes an index, and the frame field becomes a sheet. I considered two bigger changes. One was to hide the arrow behind an accessor such as an arrow-height getter, so the screens stop reaching into the field. The other was to renumber the press and release commands (3/4 and 10/11) and the modes (3/4) so they read more clearly. Both alter more than naming, and the command ids are probably matched somewhere in the command handling. So I keep every sprite frame (5 and 7), mode, command number and position formula exactly as it is. I also keep the arrow field's access level, so the three screens only need their references updated.

Everything that has to change with it: every internal use in ScrollMenu, namely construction, the visibility refresh after selection, `setVisible`, layout, and adding and removing the arrows from `GameView.stage`. Outside the class, the arrow-height references in MainScreen (both orientations), MenuScreen (both orientations) and PuzzleScreen's pause menu. For the frame, FramePanel's constructor and every `frame.animation` use in MenuScreen. `rightArrow` is private, so renaming it touches only this class. I still need to search the whole project for any other reader of `leftArrow` or of FramePanel's `animation`. The compiler will catch leftovers, since nothing here is looked up by string. The "menu.<id>.index" cache key is a string, but it is untouched.

On edge cases, since behaviour must not move: the arrow that starts hidden at index 0 is still the one above the menu, and the one hidden at the last index is still the one below. Neither shows while the menu is hidden. The saved-index path still casts to `Byte` and calls `byteValue()`, so the existing note about values above 127 not round-tripping still holds. I am not touching that in this rename.

For checking, a successful build is the main guard. Beyond that, a test should pin the arrow positions for a given `posX`, `posY`, width and height: the up arrow sits one arrow-height above the top and the down arrow sits at the bottom edge, at the same X. It should also pin visibility at the first index, a middle index and the last index, both while shown and while hidden. The main, menu and pause screens should end up with the same menu rectangles as before in both orientations.